The profile screen tests miss many of the rules the screen enforces, and the camera test only sleeps for a fixed time. It never checks that a photo taken with the camera gets uploaded. The tests should also cover these cases:

- a picture over 100 MB, or one that cannot be read, is refused with a toast (also for the bank proof);
- an empty camera result is rejected;
- denying camera permission closes the camera;
- a bad PIN is rejected on save;
- a department that does not fit, and a duplicate qualification, are refused.

Without these tests, regressions in these user-facing checks go unnoticed.

Today `pickPicture` always returns the small PNG from `picture()`. It finds the file sheet with `single()` and does not idle after handing back the result. Only one pick per test works that way. The camera test binds `CameraActivity`, then calls `waitUntil(3000) { false }`, which is really a three-second sleep. It then clicks capture and waits for the activity to finish. Nothing checks that a shot goes anywhere. `curriculumRules` and the personal rules stop at the first few field errors. Save, department, duplicate-qualification and PIN behaviour are left alone.

To test size and read failures through the real sheet, `pickPicture` needs to accept any `Uri`. I keep `picture()` as the default so existing callers don't change. For the size limit I need a file just over 100 MB. A `RandomAccessFile` with `setLength(101L shl 20)` gives a sparse file, so the cache directory never holds that much data. For a file that can't be read, a `content://` URI with no provider behind it should be enough to hit the "Failed!" path. Picking twice in one test means a second `ChooseFileBottomSheet` is added while the first may still be listed, so `single()` would break. A small `sheet()` helper that takes `last()` fixes that, and the camera test uses it too. I also idle after `receiveResult` so the toast is posted before anyone reads it.

For the camera, a fixed wait hides whether CameraX ever binds. A better signal is the flash button: once the camera is bound, it shows the torch state as `ic_flash_off`, so I wait for that drawable. For binding to happen at all, the fake back camera's stream map probably has to speak the camera service's own format codes (0x21 JPEG, 0x22 private, 0x23 YUV) rather than the `ImageFormat` constants. It probably also needs a spread of sizes so CameraX can choose preview and capture resolutions. The host camera gives no frames, so the capture itself can't finish. After asserting that the progress bar appears, I hand the result back the way `CameraActivity` does, as a `File` under "data". Then I check for the upload toast and that the backend stored a non-empty file.

There are edge cases worth their own tests. A camera result with an empty intent should toast "No data found" and leave `profile.image` null. Starting `CameraActivity` without permission should request CAMERA and keep the switch-camera button GONE. A denial passed to `onRequestPermissionsResult` should finish the activity. The bank proof picker shares the file sheet, so it should refuse the big file the same way before the normal pick goes on.

In the other tests, saving with PIN "41100A" should show "PIN code must have 6 digits" and finish the screen, and the stored pin should stay "411004". "Cardiology" should be refused as a department with `required` before "General Medicine" is accepted. Submitting "Doctor of Medicine" again should toast "Qualification already exists", keep the dialog showing, and leave four qualifications held. After adding the home clinic, the chip group should hide. For the upload test, I also check that the stored bytes are what the backend serves at the image's URL.

Other test files are dropping their local `idle`, toast and `error` helpers for shared ones, so this file should use the shared `idle()` and `toast()` as well. I still need to check that `AppTest` provides them. The PIN and department expectations rest on the current validation rules and seed data, so I should confirm those messages and the seeded qualification count against the fixtures before relying on them.